The shared Robolectric test harness can launch the activity and send a back key, but nothing more. It cannot start a built-in puzzle, reach the board, move tiles the way a player does, or check what the result panel says when a puzzle is solved. So every gameplay test has to rebuild that setup through reflection and fake touches of its own, and a change in how moves are counted or shown goes unnoticed. The harness should let tests open the built-in album, start a chosen level, move tiles by touch, and check the move count shown after a solve.

Right now the abstract Harness gives subclasses activity start-up, idle, click, view lookup, reflective field access, and a back-key press that ends with idle(). That is all it offers. To reach the puzzle itself, a test has to get the activity's gameView, then the puzzleView inside it, then the board model with its tiles. Each of those is a private field, so tests keep writing the same reflection chain over and over. I want one place that defines how a test reaches the game, so that gameplay tests read like a person playing.

The navigation helpers follow the real UI and do not jump straight to a level. openBuiltInAlbum starts the app, taps the new-game button, and picks the first album in the grid. moveTo goes through the level gallery by pressing the next button the given number of times, then asserts that the selected position matches. Setting the gallery's animation duration to zero should keep each step deterministic. I could call setSelection directly, but that would skip the button path that users take, and bugs around it would stay hidden. startBuiltIn joins these steps, presses start, and waits for the board.

Building the board is probably asynchronous, since the image has to be split into tiles. So waitForBoard loops: it idles, checks that both the board view and its tiles array are non-null, and sleeps 10 ms between tries. After 500 tries it throws "no board", so a broken load fails the test instead of hanging it. Touches go through game().onTouchEvent with MotionEvent.obtain, and the event is recycled afterwards. tapFromTo presses at the centre of one tile's boundsF and lifts at the centre of the other's. That mirrors how the game probably reads a swap: from the down and up points. tileOf finds a node by rowIndex and columnIndex and throws if none matches, so a wrong coordinate fails loudly.

The result check relies on the game showing its result panel on the first tap after a solve. I tap near the corner at (5,5), then ask that resultText is shown and that its text begins with the stepsLabel string, the move count, and a newline. Anchoring on the newline matters: otherwise 1 would also match 12. This locks in both the count and the format. Actions in the info panel get reached through infoPanel's rootView and clicked by id.

The new imports name constants classes: PuzzleBoard, SpriteNode, StringIds, ViewIds. Their ids and fields (albumGridId, levelGallery, nextButton, startButton, resultText, stepsLabel, main_newGameBtn) have to exist and be reachable from tests, and I still need to check that. The field names used in reflection (gameView, puzzleView, board, infoPanel, rootView) must also match the real classes. Concrete tests should then use these helpers: start a level, swap tiles until it is solved, and pin down the exact move count shown.